Photo translation never finishes. Today, when a picture's text has been recognized and translated, the page task that RequestController.prepareTextBreaks starts just throws UnsupportedOperationException. So nothing gets drawn over the image. Each recognized segment should get its share of its block's translation, so the overlay can show translated text where the words were. A shared picture with text should show it translated.

TextPrepareTask.call (kind 1) only throws right now. Its inputs come from PageFetchTask, which I'm filling in alongside it. That task gives each OCR block one TranslatableNode, with segments set to the block's boxes and sourceText set to the box texts joined by "<wbr>". ResultHandler then sends those texts out as "html", so the markers should come back in targetText. Here I walk the nodes in order and split targetText on "<wbr>", passing -1 so trailing empty parts count. When the part count equals the segment count, each segment gets its trimmed part. When it doesn't, the service probably merged or dropped a marker. In that case the first segment takes the whole text with markers turned into spaces, and the rest get "". That beats a guess at alignment. A null targetText gives no parts: the first segment gets "" because the text is null, and the rest get "" too.

I return every segment as one flat list of regions. The validator should already reject a null target. A test should pin down a two-box block, a one-box block, and a mismatched count.